The launcher screen has account/password and meeting ID/password fields, but when the process starts the application object only remembers itself. No SDK, foundation, login or conference callbacks, or observers are set up, so Log in and Join have nothing to talk to. The application should bring all of that up once at startup and give screens one shared entry point to the open API. Then the launcher can log in and join meetings. The class comment should also describe only what startup really does.

Right now `MeetingApplication.onCreate` calls super and stores `instance`, and nothing else happens. Its comment says the foundation, meeting SDK, callbacks, observers, router and open API are started there, but none of them are. The launcher is about to wire its Log in and Join buttons to an open API object. That object needs an initialised native SDK, and it needs login and conference-manager notifications registered, or results never arrive. The application is the one place that runs once per process, so everything belongs there. The launcher needs a way to reach the API, and a `getOpenApi()` accessor next to the existing static `getInstance()` fits the pattern already in place.

Order matters, so I'll fix it deliberately. `HCActivityManager` goes first, because later code such as the add-video prompt asks it for the current activity to show dialogs. Next comes `Foundation.init` with only a `UTHandle`. The other handles are left null and, as I understand it, `SdkPreInit` fills them with SDK defaults; I'll note that in a comment so the nulls don't look like an oversight. Then I initialise notification channels and the screen-share notification handler, because screen sharing may post a notification. `NativeSDK.init` gets an `AppInfoParam` with the package name as app ID, the files directory as user data folder, and a "/log" subfolder for logs. The UI hook listener reads `Foundation.getUTHandle()`, so it has to come after `Foundation.init`.

After the SDK is up, I register the login callback, the private login config-change callback and the site-info callback. Touching `ConfStateObserver`, `ConfCtrlObserver` and `DeviceObserver` through `getInstance()` creates them eagerly. Probably they hook into SDK notifications in their constructors, and I still need to confirm that. `CloudLinkOpenApiImpl` is built last so it sees a fully initialised stack. I'm not setting up a router here. Joining opens the meeting screen through `ConfRouter` inside the join action, so I'll take "router" out of the class comment.

Edge cases: `onCreate` runs once per process, so callbacks register only once and need no duplicate guard. The open API field stays null until `onCreate` finishes, and that is fine because activities are created later. A test should check that after `onCreate`, `getInstance()` returns the application and `getOpenApi()` returns a non-null object. It should also check that the SDK gets the expected data and log paths, and that the login, config-change and site-info callbacks are each registered exactly once. Ideally it also checks that `Foundation.getUTHandle()` is set before the UI hook listener is created.